The interstitial callback code, along with its neighbours in the ads glue, refers to internal ads types and members through short, meaningless names such as xt, vc, q, k(), c() and y1.i. Reading the open and close paths means guessing what each cast and call is for. I want these names replaced with descriptive ones that say what each type and member does: the listener implementation, the adapter listener interface, the opened and closed notifications, and the logger. Behaviour must stay exactly the same. Readable names matter because these paths forward show events across a remote boundary and are easy to break unnoticed.

In InterstitialCallback's default branches, the current code casts `target` to `MediationInterstitialListener` and then to `xt`. It calls `getClass()` so that a null target throws, checks that it is on the main thread, and logs through `y1.i.c`. It then casts `xt.q` to `vc` and calls `k()` when the ad opens or `c()` when it closes. A `RemoteException` is logged with `y1.i.k` as "#007 Could not call remote method.". The comment about the ClassCastException still names `xt`. Nothing in the file says what these names mean, so every reader has to rebuild the mapping.

I am renaming these in place rather than wrapping them behind local helpers, because the code gets its meaning from the types themselves:
- `xt` becomes `MediationInterstitialListenerImpl`, and its field `q` becomes `adapterListener`.
- `vc` becomes `IMediationAdapterListener`, with `k()` renamed to `onAdOpened()` and `c()` to `onAdClosed()`.
- `y1.i` becomes `ClientLogger`, with `c` renamed to `info` and `k` to `warn`.

A wrapper would leave the unclear names in place underneath. The control flow does not change: the same casts, null check, precondition, log messages and early returns. The ClassCastException and NullPointerException cases behave exactly as before. The comment that still says `xt` should be updated to the new name so it stays accurate.

The renames reach beyond this file:
- The renamed types need matching declarations.
- InterstitialLoadCallback's `L_2`/`t_2` usage becomes `IAdManager.setFullScreenContentCallback` with `FullScreenContentCallbackWrapper`.
- ActionDispatcher's session and overlay types are renamed.
- The internals test builds an `xt` and assigns `q`, so it has to build the new listener type and set `adapterListener`.

Other references in the project probably exist as well, and a full build will find any I miss. The test should pin down that opening and closing an interstitial still forwards exactly one `onAdOpened` or `onAdClosed` to the adapter listener. It should also check that a `RemoteException` is caught and logged rather than rethrown.